The data-binding implementation for the password reset screen, and several sibling list and tab screens, refer to a type `w_2` in `androidx.lifecycle`. The name is unclear and does not match the observable types the view models expose, which are probably `MutableLiveData` holders for hint text, loading state, toolbar title and similar values. Because of this the bindings may fail to compile, or fail to react when those values change. Every affected binding should refer to the real observable type so that changes to these values reliably refresh the screens.

Today `onFieldChange` in this binding switches on `localFieldId` and casts the incoming `object` to `w_2<CharSequence>`, `w_2<Boolean>` or `w_2<Integer>` before handing it to one of five handlers: `onChangeViewModelHintText`, `onChangeViewModelIsResetMailSent`, `onChangeViewModelShowLoading`, `onChangeViewModelConfirmationMessage` and `onChangeViewModelToolbarTitle`. Each handler sets its own bit in `mDirtyFlags` (0x1L up to 0x10L) and returns true only when `fieldId == 0`. Otherwise it returns false. The class imports `w_2` from `androidx.lifecycle` next to `LiveData` and `LifecycleOwner`.

The problem is the type name itself. It is unclear what `w_2` is. It is probably not a class the lifecycle library provides, so the file either does not compile or depends on something that does not match the view model fields. The values being observed are probably `MutableLiveData` instances on the view model, since hint text, loading flags and the toolbar title all look like mutable state. The fix is to import `androidx.lifecycle.MutableLiveData` in place of `w_2` and use it in every cast and handler signature.

I could cast to `LiveData`, since it is already imported and any `MutableLiveData` is a `LiveData`. But the handlers are meant to mirror the declared field types, and the sibling bindings for the home workouts, plan overview, exercise overview and tab list screens are moving to `MutableLiveData` too. Keeping one type across all of them avoids a mismatch the next time these classes are generated or compared. I also leave the `LiveData` import alone, because it may still be used further down the file, and that needs a look before removing anything.

Some things must stay exactly as they are. The generic arguments are erased at runtime, so the casts are unchecked either way. What matters is that the raw type matches the real object, or the cast throws. The dirty-flag bits, the `synchronized(this)` blocks and the `fieldId == 0` checks do not change, so the rebind behaviour stays the same. The exercise overview binding compares `fieldId` against `BR._all` rather than 0. That is a different condition from this file's, and only the type references should change there, not the comparison. Where a sibling uses fully qualified names (`androidx.lifecycle.MutableLiveData<...>`) instead of an import, I keep that style rather than rewriting the file.

Beyond this file, the same replacement is needed in every binding implementation that mentions `w_2`. Some of those I am touching now, and more probably exist elsewhere in the project. I should search the whole codebase for any remaining `w_2` references, including the base binding classes and view models, to be sure no declaration still uses the old name. I also need to confirm that the view model properties really are declared as `MutableLiveData` of `CharSequence`, `Boolean`, `Integer` or `String`, matching each cast.

For tests, the first check is that the module compiles with no unresolved `w_2` symbol. Beyond that, a binding test should attach a view model, post a new value to each observed holder, and check that the binding becomes dirty and the bound view updates: hint text, reset-mail-sent state, loading indicator, confirmation message and toolbar title. A direct call to `onFieldChange` with a `fieldId` other than 0 should still return false and leave `mDirtyFlags` untouched. A call with 0 should return true and set exactly the expected bit.